View models and activities set the loading overlay's state with bare integers such as 1, 2, 3 and 4. Readers have to rely on scattered comments to learn which number means error, loading, no data or hidden, and a wrong number fails silently. The wanted outcome is that every place that sets the loading view's state says what it means, by name, across this home-tab view model and the other screens that drive the loading overlay. Behaviour must stay exactly the same. Only readability and the risk of typos improve.

Right now this view model calls setLoadingViewState with raw numbers. It passes 2 in the constructor before getItemList(3) and again in the defaultLoad command before refreshList. In the success callback it passes 3 when observableList is empty and 4 otherwise. In the error callback it passes 1 when the list is empty and 4 otherwise. The comments spell out "3 when empty, 4 otherwise", which shows the numbers carry no meaning on their own. The same pattern repeats in the other tab view models, the trip and order-food view models, and in WebActivity_showfile's setShowType calls.

LoadingView already defines named constants for these states, so I will import com.zalvavel.base.mvvm.widget.LoadingView and map the values: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. I am not adding an enum or a new wrapper method, because setLoadingViewState and loadingViewState are int-based through the whole base layer and the layout bindings. Changing the type would spread well beyond a readability fix. The constants need to be the same int values as before. I should confirm that in LoadingView before replacing every call. Calls like getItemList(3) are not loading states and stay as they are. So does getUC().getRefreshLoadingView().setValue(1) in the order-food view model, which uses a different channel.

Other places need the same treatment: the direct loadingViewState.set(1) in the honeycomb view model, and the setShowType calls in the web activity. The comments that explain the numbers can mostly stay. A test should pin down that the empty-list success path yields NO_DATA, the empty-list error path yields NETWORK_ERROR, and non-empty lists yield HIDE_LAYOUT. Those should equal the old 3, 1 and 4.